The UI hardcodes an 848-pixel screen width in many places, including the chapter page in SelectChapter, and often 480 as the height. The screen size needs to be set in one place, so that changing the target resolution does not mean hunting through every panel and risking pages that end up with mismatched sizes.

Right now SelectChapter.initUI calls setSize(848, 336). The 848 is the screen width typed in again here, just as it is typed into the 848×480 setSize calls in GameUI, UIFill, RoleUI, the result overlays and elsewhere. If the design resolution changes, every one of those literals has to be found by hand. A missed one leaves a page or mask the wrong width, and nothing flags it. I'll take the width from the shared screen constant in GameConstant instead. A SelectChapter-local field would still leave the value duplicated, and an extra helper would add nothing over the constant.

The 336 height belongs to this chapter page, not to the screen, so it stays a literal. I'm replacing the other 848/480 sites the same way in this pass. Comments that still say 848x480, such as the one in Activitys, need a look. A check should confirm the constant's width equals 848 today, so the page size and layout do not change.